The folder-click handler in the folders list still points at helpers that the rest of the codebase no longer uses under those names. These are the old gallery activity import, `AppSettings.config` and `FileActions.openPath`. Other screens, such as the search fragment and the new grid screens, have moved to the shared base activity and the renamed settings and file helpers. The handler should match them so the module builds and folder clicks behave consistently everywhere.

Today `MediaItemAction` runs when the user taps an item in `FoldersFragment`. Type 1 items are never browsed in place. For other items, if the config says `browseFoldersInPlace`, it pushes the path onto `pathHistory` and calls `refreshItems`. If the path equals `specialFolderPath`, it opens `FolderAccessDialog` with the activity cast to `TopBestGalleryActivity`. Otherwise it calls `FileActions.openPath` with a `PathOpenedCallback`.

The sibling `SearchFragment` already imports `app.gallery.ui.BaseActivity` aliased as `TopBestGalleryActivity` and calls `AppSettings.getConfig`. So this file is probably referring to names that no longer line up with what the rest of the code calls. I'll alias the base activity under the old name so the cast reads the same and the dialog call is untouched. I'll switch both config lookups to `getConfig`. The fallback branch becomes `FileActions.checkFolderAccess`, keeping the same argument order and callback.

The branching logic and the type check stay exactly as they are. One thing still needs a look: whether `checkFolderAccess` fires `PathOpenedCallback` in the same situations `openPath` did. A test should pin down three things:
- In-place browsing appends to `pathHistory`.
- The special folder path opens the access dialog.
- Any other path reaches the callback.